The bonus bottom sheet no longer matches its layout. The view ids in the bonus sheet layout have been renamed to shorter names, so the sheet's code still refers to the old generated binding fields for the description text, the four bonus tier views and the history link, and the module does not build. The sheet should again fill in the description, set each tier's percent and tint, mark the active tier for the user's level and open the bonus history on tap, exactly as before, so the bonus screen keeps working after the layout cleanup.

Today the sheet builds a spannable string and puts it into binding.descriptionsText. It parses bonusLevelColor into a tint by prefixing "#". It then sets percents 4, 6, 8 and 12 on bronzeBonus, silverBonus, goldBonus and platinumBonus and applies the tint to each. A when on bonusLevel activates exactly one tier for 1 to 4. Finally it hooks the history text up to ClickFunctionListener. None of this logic is wrong. The trouble is only that the generated binding names come from the layout ids, and those ids are now descriptions, bronzBv, silverBv, goldBv, platinumBv and historyTv. The old references therefore no longer resolve.

The fix is a plain rename of the references to the new binding fields, with no change to behaviour. I could rename the ids back in the XML instead. But the same id cleanup seems to be going through other sheets and layouts as well, such as closeBtn, title, descriptions and restaurantsBtn in the news promotion sheet and addAddress in the address picker. So following the new names is the consistent choice. While I touch the percent calls, I write them as property assignments (percent = 4). This probably works because the bonus view exposes a percent property or a setPercent/getPercent pair. I should check that before relying on it. setProgressTintColor and setActive stay as method calls.

Edge cases keep their current behaviour. An empty or malformed bonusLevelColor still makes Color.parseColor throw IllegalArgumentException. A bonusLevel outside 1 to 4 still leaves every tier's active state as it was. I leave both alone because they are not part of this task. The binding!! access pattern also stays. The click target for the history link simply moves to historyTv, and it keeps the same clickListener.

Beyond this file, any other code that reads these ids through the same binding class needs the same rename, and I still have to look for it. The layout itself is presumably already updated. A useful test inflates the sheet with each level from 1 to 4 and checks three things: exactly the matching tier view is active, each tier shows its percent (4, 6, 8, 12), and a tap on historyTv invokes the supplied listener. A second case can pin down that a level such as 0 changes no tier's state.